The presenters and widgets call utility methods through one-letter names such as ToastUtils.f and ResourceUtils.f. These are hard to read and give no hint of what each call does. The calls should use clear, descriptive utility method names, so that reading and maintaining the code is easier. Behaviour should stay the same.

In CreateCustomerOrderPresenter, toasts go through ToastUtils.f and strings through ResourceUtils.f. One such call is in the case-count merge, where a total above 9999 is clamped to 9999 with a warning. Two more are in the onApiException handlers, which show e.getDisplayMessage(). The one-letter names say nothing about what each call does. The other presenters and CartNumberController have the same pattern: StringUtils.f and e, RxSchedulers.b, KeyboardUtils.h, ActivityLifecycleHelper.b().d(). So this is a rename across the project, not a local fix.

I point each call at the descriptive equivalent: showShort, getString, isNotEmpty, isEmpty, observeOnMain, hideSoftInput, getInstance().getTopActivity(). I don't wrap them in local helpers, because that would only add another layer of indirection. The behaviour has to stay identical. The 9999 clamp, the placeholder argument, and the message text all stay as they are. I still need to check that showShort really is the short-duration toast that f showed, and that the utility classes actually expose these names. Since the change is mechanical, a compile check plus a quick run of the max-limit toast path should be enough to verify it.